The settings store still refers to the old permission package and to the old dev-build flag on AppInfo, while the rest of the app now relies on a single generic-build flag for dev-only behaviour. The dev integration check should follow that same flag so builds compile and dev gating stays consistent.

Right now SettingsStore imports PermissionManager from the permission package, and isDevIntegrationActive returns AppInfo.devBuild && isIntegrationDevEnv(). Elsewhere, dev-only gating is moving onto AppInfo.genericBuild: the Dev Console row in UserSettingsPage, quick login in LoginPage, and the dev option message in MainView. MainController also now imports PermissionManager from the permissions package. If this file keeps the old import and the old flag, it probably no longer compiles, or at least it gates dev integration on a different condition than the rest of the app.

I'll change the import to permissions.PermissionManager and switch the flag to AppInfo.genericBuild. The "dev builds only, whatever is stored" meaning stays: the stored isIntegrationDevEnv value is still ANDed with a build flag, so a non-generic build never turns dev integration on. I'd like a test that checks isDevIntegrationActive is false when genericBuild is false, whatever is stored, and that it equals isIntegrationDevEnv() when genericBuild is true.